Lint and the IDE flag explicit casts on findViewById results as redundant in this activity and in the other notice and feed list screens. Since findViewById is generic, those casts add clutter and warnings. The codebase should drop them without changing behavior.

In NoticeItemSettingActivity, onCreate casts the notice_listView lookup to ListView. The sound adapter's view-holder setup also casts each lookup to ImageView or TextView: item_icon1, item_title1, item_title2 and item_icon2. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only generate warnings. I'll remove them and assign the results directly. The field types on the activity and on SoundViewHolder already fix the inferred type.

Behavior should not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. The inference depends on the compile SDK having the generic signature, and the project probably already has it. The same cleanup applies to the sibling notice, feed and night-feed screens and fragments, so the codebase stays consistent. No new test is needed beyond the existing screens still inflating and binding their list rows.